Across the app's fragments and dialogs, every lookup of a view by id is followed by an explicit cast to its widget type (TextView, Button, ImageView, and so on). Now that findViewById is generic, these casts are redundant clutter, and the IDE and lint flag them as warnings. I want them gone throughout, with no change in behaviour, so the view setup code reads cleanly.

In onCreateView, PopupDialogFragment inflates its layout. It then fetches popupTitle, imageView, popupText, nextButton and closeButton with findViewById, casting each result to TextView, ImageView or Button before it applies text, typefaces, visibility and listeners. The casts date from when findViewById returned a plain View. Since it became generic and infers the return type from the assignment target, the casts add nothing. Because the target types are the declared fields, dropping the cast changes neither the type the compiler uses nor what happens at runtime. If the layout held the wrong widget type, it would still fail at the assignment, exactly as the explicit cast does today.

I'm handling this as a mechanical sweep, not as a move to view binding or some other lookup helper. That keeps the behaviour identical and the change easy to review. The same pattern appears in PurchaseDialogFragment, ExitDialogFragment, MenuFragment and GameFragment, and probably in a few other places, so I'll cover them all together. One edge case is a lookup whose result has a method called on it straight away, not assigned to a typed variable. There, inference has nothing to go on, so a cast or type witness would still be needed, and I should check whether any such call exists. No new test is needed. A successful compile, plus the dialogs still inflating and wiring their buttons, is enough.